The footprint tab test breaks whenever the shared test backend's seed data changes. It waits for exactly three rows in the sites list and in the travels list, so it fails as soon as a fixture is added or removed elsewhere. The test should instead wait for the specific site and travel it cares about, and still check that all travels fit on the first page.

Today tabListsSitesThenTravelsAndOpensMyWorks waits on the dissociate-site and travel lists with Screens.row(list, 3, 0). That hard-codes the fixture size: three rows, and then row 0. The accompanying comment claims "all three travels are shown". Other tests are reshaping the seeded data at the same time. ListShellTest now filters footprints by city "179" one at a time, and SiteDetailActivityTest folds its site-t2 escort case into site-t5. So counting rows in this test is fragile. What the test actually needs is for a known item to have arrived: site "i2" in the sites list and travel "f2" in the travels list. Waiting on Screens.rowWhere with a predicate on getId() expresses that, typed as TravelOrSiteVo and FootPrintSummaryHomeVo respectively. That means importing both VO classes.

The load-more assertion still matters. Before, the exact row count implied that nothing more was pending. Now the guarantee comes from loadMoreEnabled(travels) being false, meaning every travel fits on the first page. I'll reword the comment to say that rather than naming a count. The request-parameter checks on imprint/page/discover (currentPage 1, pageSize 20) stay as they are. It's probably worth confirming that rowWhere polls until a matching row is bound. Otherwise the later Screens.last lookup could race the first page request.